The order details screen imports the shared info-row component under an alias, `LabeledValue`, so its call sites don't match the component's real name, `InfoRow`. Other UI files do the same thing with other components: the logistics content, the task work content, settings and the channel screen. This makes the code harder to search and read, because a reader has to map each alias back to the real component. I want these files to refer to the components by their real names, with no change to what the screens display or how they behave.

Today `OrderDetailsContent` imports `app.ui.components.InfoRow` as `LabeledValue` and calls `LabeledValue(label, value)` for every row. The fixed rows are order number, quantity, payment method, deducted amount and time. The optional rows are address, delivery content and admin note. The alias adds nothing: the signature and arguments are the same, so anyone grepping for `InfoRow` usages misses this file. Sibling files have the same habit. The logistics content aliases `NotifyState` and `InfoRow`. The task work content aliases `LoadResult` as `Result`, which also shadows Kotlin's own `Result` when read. Some aliases are actively misleading, such as `CurrencyUnit as AppBuildInfo` and `ChannelRates as PointsUpdate`.

The fix is mechanical. I drop the `as` clause and use the real name at every call site. I keep the arguments exactly as they are, including the payment-method expression that falls back from `voucherName` to `voucherId` and the conditional checks on `address`, `deliveryContent` and `adminNote`. I considered the opposite direction, renaming `InfoRow` itself to `LabeledValue`, but that touches the shared component and every other caller. Undoing local aliases is contained. Where an alias stays in another file, such as the `screenIconItem` ones in the channel screen, I leave it for now rather than widen the scope.

The thing to watch is name clashes: once an alias is gone, the real name must not collide with a local declaration or with a default import. `LoadResult` versus `Result` is the main case, and using the real name `LoadResult` removes that risk. Behavior should be identical, so the main check is that the project compiles. Any existing UI or snapshot tests for these screens should still pass unchanged, with the same labels and values showing under the same conditions.